The device detail screen's alarm list no longer lines up with the electric API. The alarm-detail request now returns a nullable mutable list of non-null alarm items, and the screen's view model must accept that result and still hide the alarm pager when no data comes back.

Today `DeviceDetailViewMode` declares `detailAlarmData` as a `MediatorLiveData<List<ElectricAlarmLogItemBean>>` and reaches the API through `getService()`. The service method `getDeviceAlarmDetail` now returns `BaseBean<MutableList<ElectricAlarmLogItemBean>?>`. The success block of `launchOnlyresult` works on that result with `addAll`, which only exists on a mutable list. So the LiveData has to carry `MutableList`. That matches what the service hands back, and needs no cast or copy. For the call itself I switch to the `service` property. The neighbouring view models reach the API that way, so the code stays consistent.

The null path matters. A null result is still posted, and the observer uses it to hide the alarm pager. A 401 failure shows no toast, and every other failure posts its message. Observers of `detailAlarmData` probably still compile, because a `MutableList` is a `List`, but that needs a look. A test should check that a returned list reaches `detailAlarmData`, that a null reply posts null, and that the failure handling is unchanged.